Some user-facing strings are just their resource name turned into words. A notify_permission_message might read "Notify permission", which tells the user nothing. The messages tests only check a few of these by hand, so new cases get in unnoticed. I want a test that goes through the app's strings and fails for any message, description, subtitle, summary, help or body text that only repeats the words of its own name. Titles and labels are exempt, and so are real sentences such as "Budget created."

Today the messages test class has an onlyItsName helper that checks whether every word of a text is a word of the resource's name. It is only called on a few specific strings, such as the group-join error message and title. The problem it catches is general: a placeholder text that was never written properly. Checking one string per test leaves the rest of strings.xml unchecked.

So I'll scan the strings file itself and not keep a list of strings by hand. I'll read the values strings.xml from the path relative to the test's working directory and pull out every name with a regex. For each name, I'll get the text through R.string by reflection, so the values are the ones the app actually resolves. I'll normalize the name: camelCase becomes snake_case and a trailing numeric suffix is dropped. Then I'll narrow the checks. Names starting with label or title are skipped, since a short title can fairly match its name. Only names ending in message, msg, description, desc, subtitle, summary, help or body (with an optional _text) are checked. Texts ending in a period, and texts of fewer than two words, are skipped too.

Every offender is collected before the test asserts, so one run lists them all. The test should fail with "name: text" entries and pass once none are left. Any string it flags will probably need rewording. The new feedback-description error used in place of error_generic is not checked, since its name, error_feedback_description_empty, ends in empty. It also still needs a look whether the relative file path holds under how the tests are run.